After a returning user confirms the account-closure dialog and logs in again with a verification code, the app currently lands on the generic login screen. It should instead return to the phone login screen that opened the code screen, and that screen should close itself so the user is not left on a stale login page.

Right now GetCodeActivity handles a non-"0", non-empty isFirstLogin by clearing the force-initialization flag and calling PageNavigator.openLoginAndClearTop, which starts LoginActivity. The class comment still describes this as openLoginClearTask. The code screen was opened from PhoneLoginActivity, and what we want is to go back there. If I start PhoneLoginActivity with FLAG_ACTIVITY_CLEAR_TOP from GetCodeActivity, the existing instance comes to the front and the code screen above it is cleared. PhoneLoginActivity is then expected to close itself when it is reopened this way. How it does that probably still needs to be checked or added. I'll build the Intent directly and drop the PageNavigator import. Then I'll update the file comment and the inline comment, so they no longer say openLoginClearTask.

The empty-value and "0" branches stay as they are, and setEmailStatus still runs after either non-empty branch. In the AccountTest closure-confirm test, I'll capture the started intent. The test should assert that the target is PhoneLoginActivity and that its flags equal exactly FLAG_ACTIVITY_CLEAR_TOP. That way, an extra flag such as NEW_TASK or CLEAR_TASK would fail the test.